The manual fill-up screen breaks in several everyday situations. It crashes when the device has no last known network location. It can also crash if the user leaves before the nearby gas stations finish loading and the answer arrives afterwards. The save step accepts an amount that is not a number, such as a lone decimal separator. It also lets the user go on when no gas station is selected, which happens when there are none nearby. The screen should tell the user what is wrong in each of these cases and stay usable instead of failing.

In the fragment's setup, I call getLastKnownLocation on the network provider and read latitude and longitude straight away. That call can return null, and then the fragment throws a NullPointerException. The Parse query then runs findInBackground, and its done callback fills in the form with no check that the fragment is still attached. If the user has navigated away, anything that needs getActivity or getResources can fail. On save, the amount is only checked with TextValidators.isEmpty, so input like "." or "," passes and probably breaks parsing later. Nothing checks the station spinner either. With an empty list, getSelectedItemPosition returns AdapterView.INVALID_POSITION.

For the missing location I show a short Toast and return early. The form never gets populated, so nothing can be saved from an empty screen. In the callback I bail out with isAdded() before touching anything, the same guard FragmentGasStations now uses in its AsyncTask. For the amount, I'd rather use TextValidators.isNumber and reuse the existing gsCardAddNumberEmpty message than wrap the parse in a try/catch the way FragmentAddCard2 does. Checking up front keeps every validation failure in the same fallo flow, and FragmentAddFillUp gets the same branch so both fill-up screens agree. The missing station gets its own check that sets fallo and shows the gsCardAddGasStationEmpty string. That resource probably still needs adding to the strings files if it isn't already there.

The location Toast text is a hard-coded English literal, matching FragmentGasStations. A string resource would be nicer later. Tests should cover several cases. A null last known location must not crash. A Parse response that arrives after the fragment is detached must be ignored. An amount of only "." must show the number error. An empty station list must block saving and show the Toast. A valid amount with a selected station must still proceed as before.